In the home screen's category list, a recycled row can show stale content. If a category has an empty name, the title from the category shown before stays visible. If its course list is null, the previous category's courses stay visible. Each row should show only its own data.

In bindData, mTvTitle is only written when getCategoryName() is non-empty. The nested mRecycle only gets a fresh CateAdapter when getCourseList() is non-null. Because rows are reused, skipping either write leaves the old title or the old nested adapter in place, and that is where the stale content comes from. The fix is to give each condition an else branch. The title is set to an empty string, and the nested RecyclerView's adapter is set to null, so both always reflect the current item.

I could instead create a CateAdapter with an empty list. But passing an empty list to setDatas probably behaves differently than null and still allocates an adapter for no reason. Clearing the adapter is simpler. The comments above each branch need rewording to match the new behaviour. A test should bind a populated item and then an item with an empty name and a null course list to the same holder. It should check that the title is empty and that mRecycle has no adapter.